The settings screen code has two misleading names. The field holding the "common things" preference category is misspelled as `commonWraper`, so searches for "wrapper" miss it, and it sits oddly next to `kioskAndEpaperWrapper`. The local variable for the privacy-policy entry is called `tosPreference`, which suggests a terms-of-service item that does not exist. Please correct both names so the code says what it holds and is easier to search and review. Nothing visible to users may change: entries, titles, keys, ordering and click behaviour all stay exactly as they are now.

The activity builds its settings screen from preference categories. One of them is kept in a private field spelled `commonWraper`. It stays null unless the guard in the common-wrapper setup holds, meaning push services are enabled or the "feedback" property is true. Inside that guard the category is created as an `FcmsPreferenceCategory`, given the common-things title and the key "common_things_wrapper", and attached to the preference screen. The helpers then hang their entries on it: share app, privacy policy, Google Analytics tracking, IVW settings, push notifications and feedback. The sibling field is spelled correctly as `kioskAndEpaperWrapper`, so the misspelling stands out and defeats any search for "Wrapper".

The second name problem is in the privacy-policy block. The entry is created into a local called `tosPreference`, but its title comes from `R.string.privacy_policy`, and its click listener builds a params map for that page. "tos" reads as terms of service, which this entry is not. Someone maintaining the screen could easily assume a terms entry exists, or go looking for one. Renaming it to `privacyPolicyPreference` makes the variable match its title.

I am fixing this with a plain identifier rename and nothing else. The field is private, so every reference to it lives in this class. Each `addPreference` call and each setup line in the guard has to switch to `commonWrapper`, and every use of the local inside its method has to follow too. I am deliberately not touching the preference key "common_things_wrapper". It is a string value rather than an identifier, and something may look it up by that key, so changing it could alter behaviour. The German comments such as "Caption erstellen" are also out of scope. Changing them would mix unrelated edits into a rename. I am not restructuring the null-field-plus-guard pattern either, although the doc comment shows the design depends on callers respecting the guard. That is a separate concern from naming.

The main risk is a missed reference. A field rename that misses a use would simply fail to compile, since the old name would no longer exist. That catches the problem quickly but still has to be checked. The edge cases around the field are unchanged. It is still null whenever neither push services nor feedback is enabled. The helpers that add to it are still reached only from inside that guard, so there is no new null-access path. Any reflection, or references in other classes such as subclasses, would probably not apply to a private field, but I will search the project for the old spelling to be sure.

Although only this file is changing, I will grep the whole project for `commonWraper` and `tosPreference`. That covers stray copies in comments, documentation or similar settings activities, which should get the same treatment. I won't assume any exist until I've looked.

No behaviour changes, so a test should pin down that the screen looks the same as before. Where the common category's conditions hold, the category with key "common_things_wrapper" should appear with its usual title. It should contain the privacy-policy entry, titled from `R.string.privacy_policy`, along with the other entries as their own guards allow. Clicking the privacy-policy entry should still trigger its existing handler. When neither push services nor feedback is enabled, the category should remain absent.